Image loading and caching still go through the project's own AdConfig wrapper. We want the screens and their tests to use Universal Image Loader's ImageLoader directly, so the weekly cache refresh on the splash screen keeps working against the library the app actually depends on.

Every screen gets its loader from AdConfig.getInstance(). Splash clears the memory and disk caches and calls refresh() when last_user_update is stale. EmojiActivity calls prepare() then start(). EditActivity uses displayImage with a listener and the MemoryCacheHelper and DiskCacheHelper remove helpers. I am moving all of these to the ImageLoader equivalents. The stale check becomes clearMemoryCache, clearDiskCache, then stop(). prepare/start becomes resume(). Listener loads become loadImage. Cache removal goes through MemoryCacheUtils and DiskCacheUtils removeFromCache. The remaining files still need a look for leftover AdConfig references.

The SplashTest week-old case also has to change. It grabs the singleton and puts a bitmap into getMemoryCache() before any screen has run. ImageLoader probably only has caches once a screen sets it up in onCreate. So the test first does start(true, true), which configures the loader and stores today's date. Only then does it backdate last_user_update with daysAgo(7), seed the "kept" bitmap and start again. The test should pin down that the seeded entry is gone after that second start.